The credit card information binding reads card fields from its view model through getters with a stray "2" suffix: getCvv22, getExpirationYear2, getExpirationMonth2 and getCardHolderName2. The view model's accessors are probably the plain ones, so this binding needs to read the CVV, expiration year, expiration month and cardholder name through them. It matters because the binding has to compile and show the right values.

In executeBindings, under the 0xa1, 0x91, 0x89 and 0xc1 dirty-flag checks, this binding reads CVV, expiration year, expiration month and cardholder name from viewModel through getCvv22, getExpirationYear2, getExpirationMonth2 and getCardHolderName2. Those suffixed names are unclear. I expect the view model probably exposes getCvv2, getExpirationYear, getExpirationMonth and getCardHolderName, and I still need to check that. The related header-item binding is also being made consistent with its variable, with viewModel becoming listingView.

I am changing only the getter calls, not the local variable names or the inline comments that still say cvv22 and similar. That keeps the edit small and leaves the dirty-flag masks and null checks as they are. The 0x83 branch reads some other field, and I should check whether it uses a suffixed getter too. I also need to confirm the signatures match, including the getCvv2 name. A test should bind a populated view model, check that each field's view shows the matching value, and check that a null viewModel still binds without error.